When reloading a circuit fails because a file is missing, a simulation error occurs, or an I/O error occurs, the error dialog appears, but the circuit grid is not brought back into view. The user should see the grid again after a failed reload, so the editor stays usable.

The reload path catches FileNotFoundException, SimException and IOException separately. Each one prints the stack trace and calls reportReloadFailure. That method hides the wait dialog WD and fills in MainWindow.OK_WINDOW with a "Reload error" description and the exception message. It never tells the central panel what to display. The grid is probably swapped out during the reload, so after a failure the user is left without the circuit.

I'll give reportReloadFailure the Grid that was being reloaded and have it call MainWindow.CENTRAL_PANEL.showGrid(grid) right after hiding WD, before the OK window opens. Doing this in the shared helper means one edit covers all three catch blocks. The alternative is three separate showGrid calls, one per catch block. Each call site only has to pass grid along. A test should force each exception type during reload and check that the grid is shown again and the OK window still displays the message.